The list fragments call the load-more scroll listener and the empty-page widget under inconsistent names: onAutoLoad versus onLoadingMore, and showRetryState, showErrorState or showEmptyView. FinishLiveStreamFragment should be brought in line with the unified naming so that every list page uses the same vocabulary and the project compiles.

FinishLiveStreamFragment currently overrides onAutoLoad in its OnAutoLoadScrollListenerCompat.OnRecyclerViewImpl subclass. Its hideRetry calls emptyPage.showRetryState and its showEmpty calls showEmptyState. The other list fragments are moving to a single set of names: onLoadMore for the scroll callback, and showError and showEmpty on the empty page. Once the listener's abstract hook and the empty-page methods take those names, this fragment's old overrides and calls probably no longer resolve. The fix here is a straight rename that keeps behaviour the same. onLoadMore still only calls swipeToLoadLayout.setLoadingMore(true). hideRetry still hides the swipe layout and shows the error state. showEmpty still shows the empty state.

I keep the fragment's own view-interface methods, hideRetry and showEmpty, as they are. Some sibling fragments rename theirs, but that depends on their own presenter contracts. The empty-page and listener classes themselves still need a look to confirm the new names. A compile of all callers is the real check. A test could also confirm that hideRetry leaves the empty page visible in the error state.